In ControllerOverlay, the constructor parameter and the layout-params local in the anchor-attaching method have vague, boilerplate names like paramContext and localLayoutParams. This makes the class harder to read than the rest of the media player code. They should get plain, descriptive names like context and params, with behaviour left exactly as it is.

ControllerOverlay is a FrameLayout that implements MediaController with no-op hooks. Its constructor takes paramContext and passes it to super. Its anchor method checks that the anchor's parent is a ViewGroup. If it is, it builds MATCH_PARENT-by-MATCH_PARENT FrameLayout.LayoutParams in a local named localLayoutParams, sets the gravity to Gravity.CENTER, and adds the overlay to that parent. The overlay becomes the anchor's sibling. The names param* and local* carry no meaning. The same cleanup is going through PlaybackControlState, the visibility updaters and BatteryLevelTask, so this class should match them.

I am only renaming: paramContext becomes context and localLayoutParams becomes params. I am leaving out any restructuring, such as re-indenting the misaligned block inside the if or simplifying the redundant null check before instanceof. Keeping the change to names keeps it easy to review and leaves behaviour untouched. Both names are local to their scope, so nothing outside the file needs updating. A check should confirm the overlay is still added only when the anchor's parent is a ViewGroup, with match-parent size and centre gravity.